The first-run preference helpers and the centered-dialog factory are misspelled ("Fisrt", "Dailog"). That makes them hard to find by search, and callers keep copying the typo. Please correct the spellings everywhere they are used. Nothing the app does should change, and existing installs must keep their saved first-run state.

DataUtil exposes getFisrt and setFisrt around a boolean stored under the preference key "first", which defaults to true. MainActivity and RmindMainActivity both use the pair to gate their first-run seeding: defaults for location, size and alpha, the sample reminders, and in MainActivity the sample categories. MyApp builds its alarm confirmation dialog through LayoutDialogUtil.createCenterDailog. The only problem is the spelling, so this is a pure rename. I rename the methods themselves rather than adding correctly spelled wrappers next to the old names, because two names for one flag would invite the same confusion again.

The key string "first" must stay exactly as it is. Changing it would make every existing install look like a first run and seed the samples a second time. Every call site has to move in the same step, or the build breaks. The compiler will catch the Java references, but I still need to search for any reflective or string-based use of these names. A test only needs to confirm that getFirst returns true on a fresh preference store and false after setFirst(false).